The third constructor argument of EventSearcher is called userEmail, but the value it carries is a non-live API URL, not an email address. The misleading name invites callers to pass the wrong string, so it should describe what the value really is.

EventSearcher keeps the service, a Context and a string in the fields first, second and third. In apply it takes the emitted query, calls recurrenceApi.getEventsPage with that query and a page size of 50, then concatMaps into GoogleEventsToMeetings, passing the service, context, query and the stored string. The string is never used as an email here. It is only forwarded. From how it is used downstream, it is probably a non-live API URL, so userEmail misstates its meaning. I am renaming the constructor parameter and the local in apply to nonLiveApiUrl. I am leaving the field third alone, so nothing that reads it has to change. This is part of a wider cleanup of misleading parameter names.

Behaviour must not change. The emitted query, not the constructor string, still goes to getEventsPage, and the same string still reaches GoogleEventsToMeetings in fourth position. GoogleEventsToMeetings' own parameter name, and any callers building EventSearcher with an email-named variable, still need a look for consistency. A test should check that getEventsPage receives the emitted query with 50, and that the constructor string is passed through to GoogleEventsToMeetings unchanged.